The subscription abstraction that `OmnitureService` and other callers depend on is named `ActiveSubscriptionService2`, while the plain name `ActiveSubscriptionService` belongs to one concrete class. That naming is confusing. Callers should depend on the abstraction under the plain name, with no change in behaviour.

Right now `OmnitureService` imports `ActiveSubscriptionService2` and takes it as a constructor parameter. `PaywallServiceImpl` and `LaunchViewModel` do the same. The Koin module binds `single<ActiveSubscriptionService2>` to a class called `ActiveSubscriptionService`, so the good name sits on the implementation and the "2" suffix sits on the interface everyone codes against. I want to invert that. The interface takes the plain name. The concrete class needs a different name so the two don't collide in the same package, and an Impl-suffixed name follows the `PaywallServiceImpl` convention already in use. I prefer this over picking some other interface name, because callers should depend on the natural name. The class body stays as it is, so behaviour doesn't change.

The risky part is Koin. `OmnitureService(androidApplication(), get(), get())` resolves its third argument by type. The binding must therefore be registered under the renamed interface, or resolution probably fails at runtime rather than at compile time. Every constructor, import and the module definition need updating together, and other references still need a look. A test should resolve `get<ActiveSubscriptionService>()` and confirm that `checkSubscription` still returns false on a fresh device.